In the race/run advertising view, the pull-to-refresh layout that wraps the ad list can put its own words, its class name "SmartRefreshLayout", on screen instead of showing the list as its content. Users should see only the ads, and a test should keep it that way.

The advertising test today checks three things: the request carries `"appllicationLocation":2` and the race id, the `recycler_view` inside the frame has one item, and the first holder binds. None of that looks at what text the screen actually shows. So a refresh layout that fails to accept the `RecyclerView` as its content, and falls back to printing its own name, would pass unnoticed. The probable cause is that the list does not end up as the content view the layout expects. Where that happens in the layout or inflation still needs a look, and the production fix goes there rather than in this test.

I want the test to assert on what a user would read, not on the view tree. I'll gather the frame's shown texts with the shared `Views` helper and assert that none of them contains "SmartRefreshLayout". The failure message will be the shown text, so a regression explains itself. The check goes right after the item-count assertion and before the explicit measure and layout. Whether the helper skips hidden views needs confirming, so the assertion only catches text that is actually visible. The Shanghai marathon test is moving the same way, tapping where the screen shows 微信 instead of calling `performClick`.